The splash window's close-on-click behaviour is fixed when the window is built. The About box closes on a click, but the start-up screen never can, and nothing can change that afterward. Callers need to switch click-to-close on or off after creation. For example, a start-up screen could become dismissable once its task finishes. A click should also go through the normal hide path, not a bare dispose.

Right now the constructor adds a mouse listener only when type == kAbout, and that listener just calls dispose(). So whether a click closes the window depends on the type passed at construction. A start-up window has no listener at all, so there is nothing to switch on later. A bare dispose() also skips whatever hideSplashScreen does for cleanup. I want closing to be a runtime setting instead. I'll keep a fClosingAllowed field, start it from type == kAbout so the current defaults stay the same, and always install the listener. The listener will check the flag and call hideSplashScreen(). A public setClosingAllowed lets callers flip it. Adding and removing listeners on demand would also work, but then I'd have to keep track of the listener instance. A flag that the single listener reads is simpler.

Edge cases: hideSplashScreen needs a look to be sure it copes with a window that is not the one it tracks, since an About box made through the new ShowSplashScreen(Component, int) path is probably not the shared start-up instance. The flag is read on the event thread. Callers should set it from that thread too, or I accept that a late write only takes effect on the next click. A test should check three things. A kAbout window hides on a click. A kStartup window ignores clicks until setClosingAllowed(true). Setting the flag to false stops an About box from closing.